This ticket view model still imports the full-ticket card interface and the ticket page curator from package locations that no longer match where those types now live. As a result the file no longer resolves its dependencies and does not compile. It should build again without any change in behaviour.

The view model imports ZLFullTicketCardDataInterface from app.galvotro.schedule.data and TicketPageCurator from com.application.zomato.galvotro.v2.curator. The interface has probably been replaced by TicketSectionItem under app.galvotro.schedule.common.ticket.section, and the curator probably now lives under the zomaland v2 curator package. I want the smallest fix. I'll import TicketSectionItem under the alias ZLFullTicketCardDataInterface and point the curator import at its zomaland package. That leaves every use of the old name in the class body as it is.

The alternative is renaming each usage to TicketSectionItem. That is cleaner but touches more code for no change in behaviour, so the alias is enough for now. I still need to check that TicketSectionItem really covers the members this file uses through the interface, and that the curator's API matches. The other imports from the galvotro v2 data package, like ZLFullTicketCardData, stay as they are. Whether those card data classes conform to the new type needs a look. A compile of the module is the main check, and any existing tests on ticket page curation should pass unchanged.